ResWeiQiBean parses a nested list of Go board points by relying on a `typecapture.TypeCapture` helper instead of Gson's own type-capturing class. We want the nested generic parsing to use Gson's standard mechanism, so the bean no longer depends on that extra helper.

Today the parsing method builds a `Type` for `List<List<WeiqiPointBean>>` from an anonymous subclass of `TypeCapture`. It hands that type to `Gson.fromJson` on the `remove` string and adds the parsed lists into `result`. As the existing comment says, the anonymous subclass keeps the nested generic type so Gson can deserialize it. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, so the separate `TypeCapture` class adds nothing here. I swap the import and construct a `TypeToken` anonymous subclass in the same spot. The call shape and the surrounding try block stay as they are.

Other files probably use `TypeCapture` too, and that still needs a look. The class itself can only go once nothing references it. A test should feed a JSON array of arrays and check that the result holds `WeiqiPointBean` instances, not maps.